When the communication helper's init() cannot create or connect its JGroups channel, for example because the protocol stack names an unknown protocol, the failure is only logged and init() appears to succeed. The caller should get an IOException instead, and no half-created channel should be left open.

Right now initAdapter() builds a JChannel from fDefaultProperties inside a try block. Any exception is caught, logged at error level, and dropped. init() then returns normally, and the caller ends up with a helper that has no working channel. If the JChannel was built but the connect failed, that channel stays around unclosed. I want initAdapter() to declare IOException. In the catch block I close fDefaultChannel if it is non-null, then rethrow as an IOException that wraps the cause. Rethrowing the raw exception type would push JGroups-specific types onto callers, so I won't do that. Because of the new throws clause, init() and other callers of initAdapter() probably need to declare it too, and that needs checking.

Separately, close() should reset fAdapter to null after closing the default channel, so a later init() builds a fresh channel and adapter. The test should configure a UDP stack followed by an unknown protocol name and check that init() throws IOException and does not return normally.